Every screen logs analytics through the opaque helper b_2, whose single-letter methods a and b are overloaded. It is hard to tell a page start from a page end, or a lifecycle hook from an event. Calls should read by intent so the start/end pairing can be checked at a glance.

In BaseFragment, onResume calls b_2.a("MainScreen") and onPause calls b_2.b("MainScreen"). The comment has to explain that these two are a pair, because nothing in the names says so. The activities make it worse. There b_2.a(this) runs in onPause and b_2.b(this) runs in onResume, so the same letter means "start" with a String and "pause" with a Context. b_2.b(context, name) is also used for one-off events. Readers cannot check the pairing without memorising the overloads.

I'm moving every call site to com.analytics.agent.AnalyticsAgent, which has onPageStart, onPageEnd, onResume, onPause and onEvent. I'm not wrapping b_2 locally, so there is no second layer to keep in sync. The mapping has to be exact: a(String) becomes onPageStart, b(String) becomes onPageEnd, a(Context) becomes onPause, b(Context) becomes onResume, and b(Context, String) becomes onEvent. Each screen's page name and each event name stay exactly as they are, so the collected data carries on as before. The fragment keeps "MainScreen" on both sides, and its comment is updated. Every file that imports b_2 needs the same treatment, so I still need to search for any that remain. A check should confirm that start/end pairs match per screen and that the event strings are unchanged.